When sending an inspection (vistoria) fails, the task often reports nothing useful. A parse failure while building the inspection model is only printed to the stack trace, and the task carries on with an unusable model. Any exception during file upload makes the task hand a null result to the caller, so the status update and notification are skipped and the user never learns why. A failed photo resize can also replace the photo data with nothing. Failures should come back as an error result that carries the cause, and an oversized photo should still be sent even when reducing it fails.

Right now `doInBackground` catches `ParseException` around `new VistoriaModel(this.vistoria)`, prints the trace and keeps going, so later code probably works on a null `vistoriaModel`. `SendFiles` wraps everything in a catch that logs `exception.getMessage()` and returns null. Its own deliberate throw, when `totalArquivos != index`, also ends up there. A null result skips the `getCodRetorno() == 200` branch and reaches `onPostExecute` as null, so the caller gets no code and no message. The log call can fail too: `Log.e` with a null message probably throws, and exceptions often have no message.

I'll return `new RetornoWS(500, message)` from both failure points and not let null stand for an error. That way the existing `result != null` handling runs and the non-200 path gets a message it can show. A null result can still reach `onPostExecute` from other paths, so the null check stays. I'll wrap the log text in `String.valueOf`, so a message-less exception logs "null" and does not crash inside the handler. The comments that describe SendFiles as returning null need updating to say it returns 500. I'll also make `processou` volatile. It is probably read from a thread other than the one that writes it, and this is a cheap way to make the write visible.

For photos of 550000 bytes or more, `resize` can probably return null, and today that null overwrites `fotoProcessar`. The stored hash is also updated as if the resize worked. I'll keep the original bytes unless the resize gives back data, and only then set `hashImagem` and call `DAOFoto.setHash`. Tests should check three things. A `ParseException` yields a 500 carrying its message. An exception inside SendFiles, including the count mismatch, yields a 500 and not null. A resize that returns null leaves the photo bytes and the stored hash unchanged.